Feature modules such as the schedule fragments and onboarding need to call back into the main tabbed activity. Today nothing in the running Koin graph supplies the bottom-menu callbacks or the onboarding call-to-action callback, so any screen that injects them breaks at runtime with no definition found. The activity should make these callbacks resolvable while it is alive and stop offering them once it is destroyed, so the feature screens can reach it through dependency injection.

PlandayActivity already takes some dependencies from Koin, using inject and viewModel. The modularised features, though, expect Koin to hand them a BottomMenuCallbacks and an OnboardingCTACallback. Only the activity can meaningfully implement these, and no module that loads at startup can register them because they need a live activity instance. The likely outcome is that the schedule fragments and onboarding fail to resolve when they first ask. A graph-wide test that builds every definition would probably catch this kind of missing binding.

My plan is to give the activity its own module with two factory definitions. Each one wraps this@PlandayActivity in a small adapter, ExtraModuleBottomMenuCallbacks and ExtraModuleOnboardingCallback. I load the module in onCreate right after super, and I unload it in onDestroy before super. Using factories means no stale instance stays cached inside Koin. The adapters still capture the activity, so unloading is what stops a destroyed activity from being handed out. Keeping the module inside the activity keeps these bindings out of the app's global module list, which cannot reference an activity.

There are edge cases to check. On a configuration change, the old instance's onDestroy runs before the new instance's onCreate. The old unloadKoinModules would then run before the new instance loads its definitions. I need to check how Koin matches definitions on unload, and whether it matches by the module object or by the definition key. If it matches by key, I may need to reload the module or key it per instance. The adapter classes also need writing. A test should confirm that both callbacks resolve while the activity is created and stop resolving once it is destroyed.